The add-news settings screen ignores the news settings the server sends for the company. It always builds its audience rows, such as the My team switch and the location list, from the built-in defaults. Companies that turn those options off still see them, so a poster can pick an audience the company does not use. The screen should follow the company's stored settings.

Right now bindUI fetches its model on the IO dispatcher by calling newsSettings() alone. That looks like a fixed default configuration. Whatever show flags the server returned, such as ShowMyTeamSwitch or ShowLocationFilterList, never reach the layout. The fix is to read the settings the app has stored from the server first, and fall back to newsSettings() only when nothing is stored. That way a fresh install or an offline first run still gets a working screen. I prefer this to changing newsSettings() itself, because it keeps the default separate and easy to see. The stored values can still have a null show flag. The existing !! in bindUI then throws, the inner catch logs it, and the rest of setup is skipped. That behaviour does not change, so the doc comment needs updating to say where the model now comes from.

The loading function, and whatever saves the server's settings, probably lives in other files and still needs a look. A test should switch off ShowMyTeamSwitch and ShowLocationFilterList on the fake server and open the settings screen. It should wait for the My team row to become GONE and check that company, department and my-company stay VISIBLE while the location row is GONE. Posting with my company checked should still work.